The Base64 encoder fails on inputs whose length is not a multiple of three: it runs past the end of the string instead of padding. Its "=" padding is also applied incorrectly, so even complete final groups can come out wrong. Separately, characters outside the Basic Multilingual Plane, such as emoji, are turned into invalid UTF-8 before encoding. I want any string to encode to standard Base64 of its proper UTF-8 bytes.

In the encode loop, `chr1`, `chr2` and `chr3` are each read with `input.charAt(i++)`. When one or two characters are left, the second or third read goes past the end of the string and throws. The padding checks are wrong too. If the loop survives all three reads, `i` can never exceed `input.length()`, so the two-pad branch never fires. The `i == input.length()` branch then hits the last full group and replaces a real character with "=".

I'll keep the three increments of `i` but read a character only while the index is in range, and use 0 otherwise. That way `i` always moves by three per group, and how far it overshoots tells me the remainder. A leftover of one gives `i` equal to `input.length() + 2`, which means two pads. A leftover of two gives `input.length() + 1`, which means one pad. A full group never passes the length, so it gets no padding. The zero fill also keeps `enc2` and `enc3` correct for the partial group. This is simpler than adding a separate tail case after the loop.

In the UTF-8 step, any char from 2048 up takes the three-byte path. A surrogate pair therefore becomes six bytes, one triple per half, which is not valid UTF-8. I'll add a check before that path: when a high surrogate is followed by a low one, I combine them with `Character.toCodePoint`, write the four-byte form, and advance `n` past the low half. Tests should cover "Man" giving "TWFu", "Ma" giving "TWE=", "M" giving "TQ==", the empty string, and an emoji such as U+1F600 encoding as the bytes F0 9F 98 80.